Particle velocities are stored as whole numbers, so the update code has to cast them to float everywhere. This adds noise and rules out fractional speeds. Velocities should be plain floats, and the per-frame motion and emission arithmetic should read naturally without casts.

Today `updateParticle` moves each particle by casting `dx`, `dy` and `dz` to float before multiplying by `timeFrame` and dividing by 10000. That cast is the only thing stopping an integer division, which would truncate small per-frame steps to zero. With velocities held as floats in `Particle`, the casts become redundant. The flamethrower override repeats the same pattern on `mx`, `my` and `mz`, and the bullet override on `mx` alone, so they need the same cleanup. The key risk is ordering: if `dx` is still integral when a cast goes away, `dx * timeFrame / 10000` silently becomes long division and particles barely move. So the field types have to change in the same step. Anywhere velocities are assigned or read as ints probably needs a look too.

For emission, `particlesPerSecond * timeFrame / 1000` loses its float casts. If `particlesPerSecond` stays an int, this is integer division. For non-negative values it still truncates the same way as the `(int)` cast did, and the bump from 0 to 1 still guarantees a slot opens. Tests should pin two things. First, a `dx` of 600 over 1 ms moves x by 0.06. Second, a fractional velocity produces nonzero motion over a short frame. Keeping the 50-per-second, 16 ms case yielding one new particle is also worth covering.